The live list has three bugs. In the pk/live list, once any non-pk live with tags appears, every later live in that response also shows the label layout, even if it has no tags. In the recommend list, an advert whose showIndex is 0 or below makes the whole response come back empty instead of showing the list. In the hot list, rooms on later pages are not caught by the duplicate check, so the same room can show up twice. Each live should get its own correct layout, bad advert indexes should not break the list, and paging should deduplicate rooms like the first page does.

In the live list mapping, the loop calls buildLiveListItem and then sets the view type from modelType. For non-pk lives with a non-empty tag list it overwrites modelType with LiveListItemModel.Companion.getLabelLiveType(). Because modelType belongs to the enclosing scope rather than to one item, that change carries over to every later item in the loop. I will copy modelType into a per-item local right after fillLiveLabels in each iteration and change only that copy, so untagged items keep the base type. The pk branch does not touch the type, so it keeps the base value as before.

In the recommend mapping, an advert is inserted at Math.min(showIndex - 1, size). The existing comment already says that a showIndex of 0 or below yields -1, ArrayList.add throws, and the whole response maps to null. I could skip such adverts, but the backend probably means "put it first", and clamping with Math.max(0, …) keeps the advert while staying inside the list's bounds. Indexes above the list length still clamp to the end.

In the hot-list paging path, room ids are added to the `all` string as ",id", while the first page adds "id,". The lookup earlier in the method only matches an id with a comma on both sides. Mixing the two formats leaves gaps where a paged id has no comma after it, so later duplicates slip through. I will switch paging to "id," so both paths use one format. It is probably worth checking how `all` is seeded and whether it needs a leading comma for the first id to match. Tests should check that an untagged live after a tagged one keeps the base view type, that showIndex 0 and negative values put the advert at index 0 without nulling the response, and that a room repeated on a second page is filtered out.